Several account screens misbehave in small ways. Asking for an activation code on the find-password screen seems to leave a dialog over the screen instead of just confirming with the "code sent" message. Logging in can go wrong when the main thread is slow to handle the server's reply. On the platform-sign-in profile screen, a small album photo should upload as it is, without cropping. The sex and birthday sent should match what the screen shows: no sex when none is chosen, and no future birthday. Each case needs a test that pins it down.

My account tests already cover registration, login and the platform sign-in path through PerfectData. They do not cover these edges. I am writing the tests first so each problem has a check that fails until the screen is fixed. They use the same helpers as the rest of the test class: TestSupport.start, click, waitForToast and waitFor, plus the in-process LinjieServer and its store.

For the activation code, the wanted behaviour is small. On FindVerifyCodePhoneActivity the user types a phone number and taps the code button. The toast "您的验证码已发送到您的手机，请注意查收" should appear and the screen should stay free. I will assert that ShadowDialog.getLatestDialog() is null after the toast. A progress dialog probably gets shown for the request and never dismissed, so checking for "no dialog at all" is stricter than checking that one was closed. That is what I want the user to see.

The busy-main-thread login is about timing. I register a user, fill in LoginActivity, and call performClick directly, not the helper that pumps the looper. Then I sleep 1500 ms before waiting for the next activity. This models the reply arriving on a worker thread while the main thread is held up. The current login handling probably has some timeout or ordering that loses the reply in that case. The test only checks the outcome: assertLoggedIn on the started activity with the right number. That way it stays valid whatever the fix turns out to be.

PerfectData has two cases. First, I feed the select_photo result a 300×300 album picture from TestSupport.albumPicture. No crop activity should come into play, and the field headImgurl should fill in once the upload finishes. The file key in LinjieServer.store().files must then be the head saved on the new user after submit. Today small photos are probably routed through the cropper or dropped. Second, I click the male choice and expect the toast "请选择性别" on submit. That means the click leaves no sex chosen, and the app must not quietly send one anyway. Then I pick female through the gray female option and push the DatePicker to January 1 of next year. The stored user must have "女" and birthday "1990-01-01". My guess is that the picker should refuse the future date and keep showing 1990-01-01, and the app must send the value the picker shows, not the one that was requested. I will confirm this against how PerfectData builds its request.

Edge cases I am keeping in mind: each PerfectData test uses its own platform id (wx-2, qq-3) so it does not hit a binding from another test, and both wait for users.size() == 1 before reading. The year comes from Calendar, so the date is in the future on any day the test runs. Similar robustness tests are going into the group, home/chat and note test classes at the same time, and the TestSupport helpers these tests use, such as albumPicture and waitForToast, must exist there.